In the notifications list, the buttons on a notification card can open or navigate to a different place than the notification they belong to. This happens because whichever item was bound most recently wins. Each card's buttons should always act on that card's own place, so users reach what they tapped.

Right now, while binding each notification item whose type passes `shouldPopulateButtonComponents`, the adapter writes `getPlaceObject(notification.getUrl())` into the shared field `mPlace`. Both button listeners then read `mPlace` when clicked. As the RecyclerView binds more rows, that field gets overwritten, so a click on btn1 or the second button uses the place from whichever row was bound last. The result is that `showBottomSheet` or `callFragmentNavigation` works on the wrong place. The fix is to capture the place in a final local inside the bind method so that each listener closes over its own row's value.

The bottom sheet path can take the local directly. `callFragmentNavigation()` takes no argument and probably reads `mPlace`, so in that listener I assign `mPlace = place` just before calling it. That is less invasive than changing its signature. The null checks stay as they are. A test should bind two rows with different URLs, then click the first row's buttons and assert that its own place is used.